Tests across the suite poll for asynchronous conditions through several separate helpers: ChatHost, AppStart and ContactsFixture each have their own await. Some of these return a boolean that callers must assert, and others fail on their own. The suite should have one consistent way to wait for a condition so that behaviour and failure reporting are uniform.

At present ThreadsListTest waits on its RowCount conditions through ChatHost.await. The chat tests do the same, and so do LocationTest (with an inline Callable), AttachmentTest and ConversationTest. SearchTest, by contrast, wraps AppStart.await in assertTrue with the query as its message, and PickersTest calls ContactsFixture.await with a lambda. So there are at least three polling helpers. They probably differ in timeout, in idling the looper, and in whether they throw or return false. I want one helper on TestApp, which already provides idle(). It should accept both Callable objects and lambdas, and it should fail the test itself when the condition never holds. That lets SearchTest drop its assertTrue wrapper.

In this file the change is mechanical: each of the three RowCount waits moves to TestApp.await, including the zero-row wait after the delete. The other test classes switch in the same way, and ConversationTest loses an unused assertNull import. The old helpers in ChatHost, AppStart and ContactsFixture then need a look, to be removed or delegated. One thing to check is that TestApp.await idles the main looper between polls as the old helpers did, otherwise the adapter counts would never update. I also need to confirm that it gives a clear message on timeout.